Every request wrapper declares the optional `cookies` hook with a different, incompatible type: a string list, a string, a map, a long, or an untyped function. Callers cannot supply one consistent way to attach cookies or headers to outgoing requests. All wrappers should accept the same request-level hook.

In `firestarterKRequest` the `cookies` parameter is typed `MutableList<String>.() -> Unit`. Sibling wrappers type the same hook differently: `(String) -> Unit`, `(Map<String, String>) -> Unit`, `(Long) -> Unit`, `Function1<*, *>`, and others. None of these gives the caller access to the request being built, so the hook cannot reliably add a Cookie header. I am typing it as `okhttp3.Request.Builder.() -> Unit` everywhere. That lets a caller set cookies or any other header directly on the builder, instead of me choosing one of the existing shapes and converting the rest. Some calls to the underlying sender now pass `additionalHeaders` and `dispatcher` as null. The shared sender probably changes signature too, and every call site needs checking.

In the failure path, this file calls `stringResult.describeResult()` as an extension. The sibling files use the top-level `describeResult(result)`, so I switch to that call form. The call stays inside the try whose comment says a cancellation is rethrown and other errors only get logged so the fallback text is used. A test should confirm that a builder lambda passed as `cookies` actually reaches the outgoing request.